The shared state holders in Preferences (flagA, flagC, flagD, flagE and the rest) are typed as an unclear class, P_2, with a cryptic two-argument setter, l(null, value). Callers such as the login navigation action have to know that odd calling convention. These holders should be plain, standard observable state that any collector can read and write in the usual way, so the code is clearer and easier to maintain.

Right now this lambda's login branch starts LoginActivity and then clears Preferences.flagC through P_2.l(null, Boolean.FALSE). The default branch clears flagD the same way, then posts g2.e_2 with a 500 ms delay on a Handler. What l's first null argument means is unclear. The holders are created through C_2.b. What I want is a standard kotlinx MutableStateFlow built with StateFlowKt.MutableStateFlow. I don't want to wrap P_2 or keep it alongside, because that would leave two conventions in use.

Because the field types change in Preferences, every caller has to switch together. That means the report, vote and option-sheet actions that set flagC to true, HiddenStateReset, and the flagE toggle writer, and any other users still need a look. Here I only swap the declared type and replace l(null, v) with setValue(v). The ordering stays as it is: login opens before flagC is cleared, and flagD is cleared before the delayed task. A test should check that after each branch runs, flagC or flagD reads false, and that collectors see the change.